The fee payment screen has a cluster of bugs. Dropdowns and dialogs get wrong colours. Dates with month names fail to parse on non-English devices. An empty paid amount in the history response can crash the screen. Reopening the payment history stacks up scroll listeners. Amount comparison accepts values that differ. Switching payment mode can keep the cash state from before. The payment date is not recorded until the user picks one. A non-numeric amount in the list can crash. I want these fixed so fee collection behaves the same on any device and with imperfect data.

Several calls pass a resource id where an actual colour is expected. `setTextColor(R.color.black)` on `m_autoClass`, `m_autoDueClass`, `m_et_acntNo` and `m_et_Banks` treats the id's integer value as an ARGB colour. `new ColorDrawable(R.color.transparent)` does the same for both dialog backgrounds. The result is an arbitrary colour, not black or transparent. The fix is to resolve the id with `getResources().getColor(...)` at each site. In `PayListAdapter` that call probably resolves through the enclosing activity. I still need to check that it compiles there and picks the right context.

`convertStringToDate` builds its `SimpleDateFormat` without a locale. "MMM" then matches month abbreviations in the device language, while `diffDays` fixes English. On a non-English device "12 Mar 2015" fails and the method returns null. Passing `Locale.ENGLISH` makes the two agree. I'll reword the doc comment to say it matches `diffDays`. Null and unparseable text still return null.

The `AmtPaid` check reads `!value.equalsIgnoreCase("") || !value.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` is always false, so the second clause is always true and the guard never blocks anything. An empty string reaches `Double.parseDouble` and throws. Dropping the null clause makes the guard do what it was meant to do. A null from `getString` probably isn't a realistic case there, since a missing key throws instead.

In the payment list binding, `Double.parseDouble(amount)` runs on whatever text the row holds, and a non-numeric amount throws. I'm adding a small helper that returns NaN on `NumberFormatException`. NaN compares unequal to `dEnteredAmount`, so a bad amount takes the clearing branch. The `else if` keeps `Double.parseDouble`, but it is only reached when the parse already gave an equal number, so it cannot throw. `numberComparison` is also broken. It loops over the shorter string and overwrites `val` at each position, so only the last position counts. An early mismatch is forgotten if the final digits agree. Returning false at the first mismatch fixes that. The doc comment needs the same correction. The documented prefix behaviour, where "1500" and "150" match over three positions, remains, and I'm not changing that here.

`ViewPaymentHistory` adds a new `OnScrollChangedListener` on every call, so totals get recomputed once per visit. I'll wrap the lookup and registration in a `m_ScrollView == null` check so the first call registers it and later calls only rebuild `ll_PayList`. I'm not removing and re-adding the listener because the view lives for the whole activity, so one registration is enough.

Two state fixes remain. The payment-mode radio listener sets `strModeofPay` but leaves `m_bCash` untouched, so a previous cash selection carries over. I'll reset it to false before the `isChecked` branch, assuming the cash case sets it again inside that branch, which still needs a look. In the date setup, `et_pay_date` shows today but `m_strDate` stays unset until the picker fires. I'll initialise it as day/month+1/year, assuming that slash format matches what the picker callback writes, which also needs checking. Tests should cover: English month parsing under a non-English default locale; an empty `AmtPaid` not throwing; `numberComparison` returning false for a leading-digit mismatch; repeated history views leaving one listener; a non-numeric row amount clearing instead of crashing.